The settings dialogs build their layouts through a shared helper class named `a_2`. Its methods are `q`, `u`, `t` and `w`, and none of these names says what it does. Anyone reading a dialog such as the lock settings sheet has to open the helper to learn that a call makes the dialog container, the recycler list or the list manager. The helper and its methods should get descriptive names, and every dialog that calls them should be updated to match, so each call reads as what it builds.

In this dialog's runnable, `a_2.q(mContext, 1)` produces the `MyDialogLinear` container and `a_2.u(mContext, true, false)` produces the `MyRecyclerView`, which then gets weight 1 layout params. Later, `a_2.t(dataList, settingItem5, 1)` returns a `MyManagerLinear`. From how its result is used, it probably appends the item to the list and then creates the manager. Nothing is wrong with the behaviour. The only problem is that the call sites cannot be read without opening the helper.

I want to rename the class and its methods in place rather than wrap them. Wrappers would leave two names for the same thing. So the class becomes `LayoutSteps`, with `newDialogLinear`, `newRecyclerView`, `addAndNewManager` and `setRecyclerLayout`, and the class stays in the same package. This file uses fully qualified references, so I only edit the three call sites. Other dialogs import the class and need their import changed as well, including `DialogSaveConfirm`, which calls `w`. The arguments stay as they are. I still need to search for any remaining `a_2` references so the build does not break. No test needs to change, because behaviour is identical; a successful compile and the dialogs opening as before are enough.